The user module's screens can't be opened through the router. Authority, edit-profile, verify-email, change-username, comment, fun-question and similar activities are launched only directly, so other modules and deep links can't reach them by path. Separately, goUpgrade is called with different parameter names in different places (source, from, screenId, eventKey). The upgrade entry points should all report their origin under one consistent name.

Right now AuthorityActivity calls goUpgrade(source = "MY_Privilege_Upgrade_Now") twice: once from the action button when its label matches label_reactive, and once from the clickable "reactive now" span. Elsewhere, AuthorityForNotGoldActivity passes from =, AuthorityFreeFragment passes screenId =, EditBasicInfoActivity passes source =, and SelectedIncomeFragment passes eventKey =. Named arguments must match one parameter name, so goUpgrade is probably being settled on openFrom. Every call site has to move to openFrom in the same step, or the module won't compile. The strings stay the same, so analytics keep their origin values. The AnalysisHelper.logEvent calls next to each one are left alone.

For routing, I'm adding ARouter's @Route to each activity with a path under /user/, such as /user/authority here and /user/AuthorityForNotGold, /user/editInfo and /user/verifyEmail elsewhere. The paths have to be unique and have to match whatever callers ask for by name, and the mixed casing should be checked against those callers. SelectedIncomeFragment also moves from a layoutResId property to a getLayoutResId() function, which presumably follows a change in BaseStuffFragment. A test should navigate to each path and confirm the right activity opens. It should also check that each upgrade trigger passes its origin string through unchanged.